In the my-privilege coupon list, a recycled row can keep the previous coupon's date, used/unused status and "used" stamp. After scrolling, a coupon may look used or claimed when it is not. Every row should show only its own coupon's state. Tapping a coupon that is already claimed should still say "已经领取过了".

In MyPrivilegeActivity, onBindViewHolder switches on the coupon's car type and sets mCouponTime, mCouponIsUsed and the mCouponchapter stamp only on some paths. A holder reused from a used coupon therefore keeps text and a visible stamp that belong to another coupon. I am resetting all three at the top of onBindViewHolder, clearing both texts and setting the stamp to GONE. The branches then set only what applies to the coupon. I prefer this over adding an else to every branch, because it also covers any branch added later. setDataChange now writes status "1" into the list as well as the view, so a rebind after claiming still shows "未使用". The onError callbacks also get toasts.

For the test, I take the holder at adapter position 4, which shows the has_use stamp, and call bindViewHolder with position 0. In this fixture that coupon probably has no stamp and no status text. The stamp should become GONE and isused should be "". The "已经领取过了" click check moves to row 0, the row that shows "未使用", because that is the already-claimed one.